The hand-written view binders, BookTypeContentList$ViewBinder among them, extend a placeholderview base class named only `o`. Nobody can tell from that name what they inherit from. They should extend the library's readably named view binder base instead, so the code is understandable and maintainable.

BookTypeContentList$ViewBinder imports com.mindorks.placeholderview.o and extends o<BookTypeContentList, android.view.View>. Its constructor calls super with the parser object, R.layout.artist_category_item_content_list and true. The single-letter base name gives no hint of its role, and it is unclear what it refers to. This binder is also the parent of a LoadMoreViewBinder, so whatever it extends reaches that class too. I want to switch the import and the extends clause to com.mindorks.placeholderview.ViewBinder. The generic parameters and the constructor call stay as they are.

I could add a local alias class, but that would only add another layer. Pointing straight at ViewBinder is clearer. The same swap has to happen across the sibling binders: BibleCard, SongCard, AlbumCard, SearchHotCard and the others. Probably the library side also needs to expose ViewBinder with the same constructor signature and protected hooks such as unbind and getResolver. I still need to check that. A build plus a quick render of the book category list, including load-more, would confirm the binding still works.